When the weather service broadcasts before it has any weather, the 4x1 widget (like the 1x1, 2x1 and 4x2) pushes nothing, so tapping it does nothing. The widget should be tappable and open the main screen even before its first forecast arrives.

Right now HoliWidget41Provider builds its RemoteViews and sets the click PendingIntent on remote_view. Then, if accuData or accuData.accuDaily is null, it returns. That return comes before anything is pushed through AppWidgetManager, so a freshly placed widget never gets a click handler until real daily data shows up. The same pattern exists in the 1x1, 2x1 and 4x2 providers, which check accuCurrentWeather instead. I'm fixing all four the same way, and updating the comment in BaseWidgetProvider that says nothing is pushed.

The simplest fix keeps the early return but first pushes the partially built views. I get AppWidgetManager, look up the ids for a ComponentName of this provider class, and call updateAppWidget. I'm not moving the data check above the view building, because the click intent should exist regardless of the data. The 4x2's clock and date, already set before its check, would go along with it. The test should send the start broadcast with a city but no weather extra, then assert that tapping each of these four widgets opens the main screen. The widgets that fetch on their own keep their existing "tap restarts the service" check.